Raising an exception from an attendance-list day misbehaves in two backend cases. First, when a save succeeds and the backend reports errorLogs as the text "null", the success message does not appear reliably. Second, when a day's details come back with an empty reason map and an empty "exception for" list, the form can break while filling the reason spinner, and submitting does not tell the user to pick what the exception is for. Both cases should end in a clear, correct message, and the tests should cover the attendance-row flow for each.

In the exception request screen, the save result handler checks errorLogs == "null". In Java that compares references, not content. A string parsed from a JSON reply is a different object from the literal, so the success branch showing FLAG_EXC is skipped when the backend sends the word null. The fix is to compare with equals.

The reason spinner is filled from a list of "id:desc" entries that are split on ':'. The comment I'm adding says an empty reason map yields one empty entry. That entry has no ':', so values[1] throws, and nothing in that spot catches it. I'll wrap the loop in a try/catch. Entries already added stay in excRsn, and the adapter is still built, so the spinner keeps only the "select" prompt at position 0. Filtering out bad entries one at a time would also work. But the try keeps the existing loop intact, and it covers any malformed entry, not only the empty one.

validateFields checks the from-date, then from-date against to-date, then the reason, then the comment. It never checks "exception for". If that list is empty or never loaded, getSelectedItem() on spnExcReqExcFor returns null, and the submit path probably dereferences it later. So I'll add a check that runs before the reason check, using R.string.Exceptionfor. The reason check becomes an else-if, which keeps the one-message-per-failure rule the doc comment states. I'll update that comment to list the new check in order. Times still are not checked.

On the test side, the existing missed-punch test already walks the attendance list, finds the row whose date matches, and clicks the lblexcpraise button. A new test needs the same steps, so I'll pull them into a helper, raiseFromAttendanceRow, that returns the laid-out form.

In the missed-punch test I'll wrap the STSaveExcpDtls endpoint. When the stock reply has an empty errorLogs, the wrapper rewrites it to "null". The rest of that test then shows the success path still works with that reply: the stored exception row and the regularizeExcpFlag going to N. I still need to look at what that test asserts about the success dialog.

The new test, requestFromAnAttendanceDayWithoutReasonsOrForOptionsAsksForThem, stubs STGetExcpDtlsForDashBoard so excpReasonMap is an empty object, and stubs STGetExcpForDtlsForDashBoard to return an empty array. It opens the form for the working day four back for employee 1001. It asserts the reason spinner holds exactly one item, the prompt, which pins down that the empty map no longer breaks filling. It then types a comment, submits, and expects the dialog text to contain the Exceptionfor string. That pins down that the new check fires first, ahead of the reason message the empty reason spinner would otherwise trigger.